When the parser's stream opening is retried, each failed attempt leaves its input stream open, so handles leak under flaky sources. Shutdown also swallows an interrupt while waiting for the parsing executor. Failed attempts should release their streams, and callers should still see the interrupt.

In `open()`, the retryer calls a lambda that assigns `inputStream = isCallable.call()` and then runs further checks, starting with throwing if the stream is null. If a later step in the attempt throws, the retryer calls the lambda again. That overwrites `inputStream` without closing the stream the previous attempt obtained, so every failed attempt leaks one stream. The simplest fix is to close any non-null `inputStream` at the top of the lambda before asking for a new one. It could be closed in a catch block instead, but failures may come from several places after the call. Checking at the start of the next attempt covers all of them in one spot. If that close itself throws, it probably just counts as another failed attempt.

In shutdown, the code catches `InterruptedException` around `awaitTermination(5, TimeUnit.SECONDS)` and only logs it, which clears the interrupt flag. I'll restore it with `Thread.currentThread().interrupt()`, the same way the crawl controller's `fatalError` now does. Tests should check two things: that a callable which fails on its first attempt has the first stream closed before the second is opened, and that an interrupted shutdown leaves the thread's interrupt flag set.